The background-image variant of the image-title type 1 snippet data no longer builds against the current shared UI types. Its mapping still uses outdated names: the icon field and size argument of the icon style, start/end margins, and an app-context helper that is no longer the accepted way to resolve colours. The mapping should compile and produce the same snippet (icons, background and stroke colours, 12dp/6dp margins, corners, images) using the current constructors. Sibling snippets are being brought onto the same API.

Right now this mapping builds an IconStyleData for the left icon with iconData = ZIconData.create(it, size = it.size), and one for the right icon with iconData and no size. It resolves bgColor and the stroke colour through ContextProvider.getAppContext(), and it passes MarginParams as start/top/end/bottom. The sibling code moving at the same time, such as the non-background ImageTitleType1SnippetData, the dialog response, and the type 62 and type 87 views, uses IconStyleData(icon = ..., backgroundColor = ...) and MarginParams(left, top, right, bottom). So this file is out of step with those types.

I'll rename the arguments rather than add overloads or shims on the shared types. The others already use the new names, and a second set of names would split the API. Colours will resolve through ResourceUtils.context, which I'm importing in place of ContextProvider. The horizontal margins map directly: start becomes left and end becomes right, both still dimen_12dp, with top and bottom staying dimen_6dp. The stroke pair keeps passing the raw width and resolved colour. The existing comment already says the view falls back to width 0 and white for missing parts, so that stays as it is.

The one real behaviour question is the left icon's size. The sibling snippet also drops size = it.size, so I'll follow it and delete the comment that says the left icon keeps its own size. Whether ZIconData.create still picks up the size from the data needs a look. If it doesn't, the left icon could render at a default size. A test should map data with a left icon size, a stroke, a bgColor and a cornerRadius. It should check the icon, the resolved colours, the four margin ids and the four-corner Padding.